The shared event model that carries WeChat's login answer sits behind a wrapper object. Every caller has to write the wrapper prefix, while the sibling app model next to it is a plain top-level value. This is inconsistent and noisy. Both shared models should be reachable the same way, with no wrapper. Login, withdraw and web-login behaviour stays the same.

Today `appViewModel` is a top-level val, but `EventViewModel` lives inside `object AppKT` as `AppKT.eventViewModel`. The withdraw fragment observes `AppKT.eventViewModel.loginEvent` with `observeInFragment`. It ignores answers whose `errorCode` isn't 0 or whose `state` isn't `WxApiManager.LOGIN_STATE` or "20094", then fetches the WeChat token through a `RedPaperViewModel`. `WXEntryActivity.onResp` writes to that same LiveData, and `LoginJsInterface` observes it. The wrapper object adds nothing except a second way of naming a singleton.

I'll replace the object with a top-level `val eventViewModel = EventViewModel()` and switch each caller's import from `AppKT` to `eventViewModel`. This fragment, `LoginJsInterface`, `WXEntryActivity` and their tests all need the new import. The instance is still created once at file level, so there is still exactly one shared `loginEvent`. The fragment's filter and token chain don't change. I still need a project-wide search for any remaining `AppKT` reference, because once the object is gone those won't compile. The existing `WXEntryActivity` and `LoginJsInterface` tests should keep passing with only the new reference. That shows the writer and the observers still share one `loginEvent`.